ThemeSetActTest, like other Robolectric tests in the suite, can inherit SharedPreferences values that an earlier test stored. Results then depend on which tests ran first. Each test should start, and finish, with empty preferences so it gives the same outcome alone or in any order.

Today ThemeSetActTest builds its activity with Robolectric and makes assertions against whatever SPUtils has stored. It never resets that store. The comment carried across these tests says every preference key is the hidden "", so values from many features probably share one key space. A test that wrote preferences before this one can change what the set-up page reads, such as a cached login or VIP state. Clearing only in an @After of one test does not protect against a test that forgets to clean up, so I clear both before and after.

This class has no setUp or tearDown yet, so one function carrying both @Before and @After and calling SPUtils.getInstance().clear() is the smallest fix. The classes that already have those methods get the same call inside them. No new assertion is needed. The check is that the test passes whether it runs alone or after a test that writes preferences.